The shop test assumes the first weapon on tab 1, the wooden sword, costs 100 gold, and that assumption no longer holds. The test should buy a weapon that really costs 100, so that 300 gold buys exactly three and the out-of-money path is still tested.

Right now the test presses RIGHT to reach tab 1 and presses FIRE on whatever row the cursor starts on. It then buys through the dialog until the gold is gone. It asserts that stock(-1), the gold, is 0 and that stock(0) is 3. After that it checks that the next purchase is refused with pendingEvent 4, boxMax 2 and the send-failed text. The whole scenario depends on 300 divided by the price leaving nothing over. With the weapon data as it is now, the first row is probably no longer priced at 100, so that arithmetic breaks.

I could change the starting gold or the expected counts to fit the first row's price. That would reshape the test and could leave spare gold, which weakens the refusal check. A cleaner fix is to move the cursor to the iron hammer on the third row, which costs 100, and keep the rest of the flow as it is. That means pressing DOWN twice before FIRE. It also means checking stock(2) in both places: after the three purchases and after the refused one. The test must pin down that 300 gold buys exactly three items, that gold ends at exactly zero, and that the stock stays at three once the buy is refused.